Editing an existing untoward-effect record in the prescriptions screen has no end-to-end check. A user who edits a record's description should end up with exactly one record on the server. That record should carry the new text, not the old, and should keep its tags. The list should still show a single row that can then be deleted. Regressions here would silently duplicate or lose a patient's reported side effects.

The existing job test seeds a prescription with one drug and opens the adverse-reaction list from a row. It adds an untoward effect with two tags and a photo, checks the saved JSON, then deletes the row's entries at once. Editing sits between add and delete but is never exercised. As I understand the edit path, pressing btnEdit on a row opens UntowardEffectOperateFragment. Submitting saves the edited entry as new and then deletes the old one, rather than updating in place. That two-step flow is where things can go wrong: a leftover duplicate if the delete is skipped, or a lost record if the order slips. So I want the test to walk it after the add and before the delete, reusing the same seeded data. Renaming the test to mention editing keeps its name honest.

The test should click btnEdit on the first row and idle briefly so the fragment opens. It then sets et_desc to new text and presses the submit view. After that it waits until the server holds the new description and no longer holds the old one ("起疹"). The tag list should still have 2 entries. I then re-settle the list to one row and take the rows again, since the view is rebuilt after the edit. The existing delete step then runs against the edited record, which also shows that the replacement entry is fully deletable.